Image and layout binding helpers in the MVVM base package are spread across several similarly named classes: MvvmBindingAdapters, MvvmBindingAdapter, LayoutStateBindings, LayoutBindingAdapter and ImageBindingAdapters. Binding classes import whichever one holds the method they need. They should all call into one consolidated adapter class so the helpers are easier to find and maintain.

Right now this comment item binding imports MvvmBindingAdapters from the base mvvm package and calls MvvmBindingAdapters.setImageUrl(mAvatar, commentInfoPhotoUrl) inside the block guarded by dirtyFlags & 0x140L. Other bindings in the project go through MvvmBindingAdapters, MvvmBindingAdapter, LayoutStateBindings, LayoutBindingAdapter or ImageBindingAdapters for loadAvatar, loadDefaultImage, applyDataToLayout, applyFrameDataAt and bindSelectAllMenu. I want a single BindingAdapter class in com.android.mediacenter.base.mvvm, and every call site should point at it.

In this file that means changing the import and the one setImageUrl call. The arguments and the dirty-flag guard stay as they are, and the other calls in the block keep their current form. CommentBindingAdapters is a comment-specific adapter outside the base package, so I leave it alone. The unified class has to expose setImageUrl with a matching signature, so I still need to check it there. The sibling bindings get the same rename. Some of them also switch to updateLiveDataRegistration and booleanValue, which belong to their own update. A compile of every module is the real check that no old class name is still referenced. A binding test should confirm the avatar image URL is still applied when the 0x140 flags are dirty.